After the main screen is recreated (rotation, or the process being restored), the tab pages stop behaving correctly. The screen holds freshly created page objects while the pager shows the instances the system brought back, so the two are out of step. The activity should keep using the same page instances the system restores.

Right now setupPages builds the fragments list with four new instances: MainFragment, BookListFragment, QuestionListFragment and PersonFragment. It passes that list to MainPagerAdapter2 on the ViewPager2. On recreation, the support FragmentManager probably re-adds the fragments it saved, and the adapter most likely reuses those instead of the new objects. Any reference the activity holds through fragments then points at a detached copy that was never attached.

I plan a small helper that walks getSupportFragmentManager().getFragments(). It returns the first non-null fragment whose class exactly matches the new instance, or the new instance if none matches. Matching on class works because each page type appears only once. On a fresh start the manager has no fragments, so behaviour is unchanged. The cost is building a throwaway instance on restore, which is cheap. It still needs a check whether the manager could hold other fragments of these classes, such as dialogs. A test should rotate the screen and assert that the list entries are the same objects as the added fragments.